The run method of SubmitLiveTask is hard to read. Every view lookup spells out jp.solveren.android.sdk.R even though R is already imported. The error dialog and the LiveCommunity type are also written with full package paths. The result is long, noisy lines that hide what the method actually does, which is to read the form, validate it and pass the values on. The code should use the short names that match the rest of the file. Runtime behaviour must stay exactly the same, so the cleanup carries no risk for anyone creating a live broadcast.

When a listener is set, run looks up the title edit, the camera toggle, the mic toggle and two switches (timeshift and permitted audience). It then validates the title and description with LiveInputValidator. If validation fails it shows an error dialog and returns. Otherwise it reads the current LiveCommunity from the community selector along with the switch and toggle states. Every resource lookup goes through jp.solveren.android.sdk.R, even though the file already imports that same class. ErrorDialog and LiveCommunity are referenced by their full paths as well. None of this is wrong, only cluttered.

The fix is to add imports for jp.solveren.android.sdk.model.api.live.community.LiveCommunity and jp.solveren.android.sdk.ui.dialog.ErrorDialog, then use the simple names R, ErrorDialog and LiveCommunity. The existing R import already points at jp.solveren.android.sdk.R, so the short references resolve to the same class and the same ids. There is no android.R ambiguity to worry about. Before adding the two imports I still need to confirm that no other ErrorDialog or LiveCommunity class is imported into this file or lives in its package, because that would cause a conflict. The obvious alternative would be to keep the qualified names in case of future clashes. That doesn't justify the noise here.

I am deliberately leaving the logic alone. That includes the mic toggle lookup whose result is discarded, and the odd, inconsistent id prefixes. Renaming ids would touch the layouts and belongs in a separate piece of work. The listener guard and the early return after the error dialog stay exactly as they are. The same cleanup is being done in the ad plugin classes. There, a java.lang.UnsupportedOperationException loses its prefix, and an Integer.valueOf box around SDK_INT is dropped in favour of a plain int comparison. Neither changes behaviour.

Since the compiled behaviour is identical, no new test is strictly needed. If tests exist for this task, they should keep pinning down the same things. Invalid input should show the error dialog and never reach the listener. Valid input should pass the selected community and the timeshift and camera flags through. With no listener, nothing should happen at all.